The button handler in actionPerformed builds several worker threads with numbered names such as thread1, thread2, thread2_3 and thread3_1. The numbers say nothing about what each thread does: searching, connecting, disabling or re-enabling the controls, showing the state panel, or running the disk repair. Anyone reading the many early-return paths has to scroll back to work out which thread is being started. The threads should have names that describe their jobs, and the comments that mention them should match. Behaviour must not change at all.

Today actionPerformed creates three top-level Runnable threads, thread1, thread2 and thread3, and starts only the one that fits the event source. thread1 runs the search. thread2 handles the connect buttons, and thread3 runs chkdsk on a chosen drive. Inside thread2 and thread3 there are smaller helper threads. thread2_1 and thread3_1 disable ipbox, jbtSearch and the other controls and show tmp_statePanel. thread2_2, thread2_4 and thread3_2 make statePanel visible and hide tmp_statePanel. thread2_3 turns the controls back on. The connect logic has many failure branches, and each ends with thread1.start() or thread2_3.start() followed by return. With numbered names, a reader cannot tell at a glance whether a branch falls back to a new search or just re-enables the UI.

I am going to rename them by role. thread1 becomes searchThread, thread2 becomes connectThread and thread3 becomes repairThread. The helpers become disableThread, enableThread and stateThread. The three helpers that only swap the two state panels all do the same thing, so they share the name stateThread, and the two helpers that disable controls share disableThread. I also want to reword the Javadoc on actionPerformed and the comment before the join, so they say searchThread and connectThread and not the old names. I am not pulling the repeated Runnables out into shared fields or methods. That would cut duplication, but it changes structure and when objects are created, and here I only want to improve readability with zero change in behaviour.

Reusing one name in several places needs a scope check, because Java does not let a local variable be redeclared while an outer local of the same name is still in scope in the same method. The disableThread in connectThread's run and the one in repairThread's run live in different anonymous-class methods, so they cannot clash. repairThread's stateThread is declared in a different anonymous run method from the ones in connectThread. Inside connectThread's run, though, there are two stateThread declarations: one inside the loop body that picks a free address, the other in the branch that handles a typed address. I still need to confirm that these sit in separate blocks and not nested ones, or the code will not compile. A new name should also not shadow a field of the enclosing class that the run bodies use. Given the names in use, that is probably fine, but I should check the class fields.

Inside connectThread's body, searchThread is used from an anonymous class, so it has to stay effectively final. Renaming does not affect that, but every use of the old names has to be updated, including the deeply nested failure paths after showMessageDialog2 and showMessageDialog3. Missing even one would leave a compile error. The code relies on each thread being started at most once on any path, as the Javadoc notes, and I am keeping every start() call exactly where it is.

Nothing outside this method should refer to these locals, since they are declared inside actionPerformed. No other file needs to change. I can see repairThread's body, and the dispatch code has no start() call for it, so there is no such call to rename.

There is no new behaviour to test. The check is that the class compiles and that each button still starts the same thread as before. In particular, jbtSearch should start the search, the connect, SMB, FTP, BT and WebDAV buttons should start the connect thread with the same iButton values, and failed connects should still fall back to a search. A quick manual run of search, connect and repair should give the same panel and control states as before.